The generator behind the maize leaf phyllotaxy angles is named `normalGenerator`, but its normalized draws come out uniform, not Gaussian. The angles should use normally distributed variates while staying reproducible for a given seed, so the simulated phyllotaxy follows the intended statistical model.

In buildMaizeLeafPhyllotaxyAngles I seed a JDKRandomGenerator and wrap it in a UniformRandomGenerator stored as normalGenerator. The name says a normal generator is meant, but nextNormalizedDouble on UniformRandomGenerator yields uniform values. So whatever consumes normalGenerator downstream probably gets draws of the wrong shape. I want Gaussian values from the same seeded source, so that a given seed still gives the same sequence.

The smallest fix is to override nextNormalizedDouble in an anonymous subclass and have it return randomGenerator.nextGaussian(). That keeps the declared type, so later code in the method is unaffected. The anonymous class captures the local, so I make randomGenerator final. I could swap in GaussianRandomGenerator instead, but its type differs and I would need to check every use. A test should fix a seed and check two things: the outputs repeat for that seed, and with a large sample the draws match a standard normal in mean and spread.